The recompose wrapper for the home screen content still routes through the password-theme composable and expects its two action-button click handlers as a dedicated listener interface. Callers elsewhere now hand over plain four-argument function values for these buttons, so the wrapper no longer fits what they pass. Recomposition of the home screen should go through the shared home screen entry point instead. Every callback, the title, the enabled state and the content should still be forwarded unchanged, and the primary and secondary click handlers should be accepted as ordinary functions.

Today `ContentComposable` is a `Function2` that keeps every argument of the home screen in final fields. When it is invoked with a composer, it computes `updateChangedFlags(1)` and calls `PasswordThemeComposables.HomeScreen`, passing the presenter first, then the title, selection, enabled flag, content and the long row of callbacks. The primary and secondary click handlers are typed as `ActionButtonClickListener`. That ties the wrapper to one themed composable and to a listener type that function-typed handlers cannot fill. The renderer beside it is already swapping its own callback slots to `Function4`, which suggests this wrapper is the odd one out.

I will change the two listener fields and the matching constructor parameters to `Function4`, so whatever lambdas the caller builds are stored as they are. The call itself moves to `HomeScreens.INSTANCE.homeScreen`. That entry takes a nullable first argument, and I pass null there instead of `presenter`, which probably lets it fall back to its own default. It also takes two extra trailing ints, and I pass 0 for both; these are probably default masks. I would rather keep `presenter` as a field for now than also reshape the constructor, since whatever builds this wrapper passes it positionally. Whether to drop it later needs a look at those callers.

The changed-flags value stays `updateChangedFlags(1)`, and the incoming `changed` argument is still read and thrown away, so recomposition behaves as before. The argument order from `title` through `onError` must line up exactly with the new entry's parameters. That is the likeliest place for a silent mix-up, because so many neighbours share the `Function1` type. Whoever constructs `ContentComposable` has to pass four-argument functions now, so those call sites need a check.

A test should recompose through this wrapper and confirm that each callback reaches the matching parameter. It should also confirm that the primary and secondary handlers fire with their four arguments and are not swapped, and that a null first argument does not break rendering.